Pressing back on the YouTube Music page in the Music tab does not step back through the pages the user has visited inside it. Today the back action just hands the stored session and callback to a helper, and both modes do the same thing. The wanted behaviour: back first goes one page back in the embedded web page when it has history, and leaves the page only when it cannot go back further.

Right now MediaSessionBinding.a() switches on mode, but both branches call android.support.v4.media.session.b_2.h with the SessionHost and the callback, then return t7.n_2.a. Nothing in it looks at the web page's history, so back never means "previous page". That has to be the case, because the binding holds a SessionHost and no WebView. The page's WebView is built in app.captcha.d2_2, and it needs to be stored somewhere the back action can reach. So I'm typing the session field and constructor as a small holder with a public webView field that d2_2 fills in. PlayerScreen and the reload/retry actions take the same holder.

Since the mode switch had identical branches, I'm dropping it rather than keeping two copies. a() reads holder.webView. If it is non-null and canGoBack(), it calls goBack(). Otherwise it calls callback.a(). Then it returns the unit. The null case matters because back can be pressed before d2_2 has created the view. Any other callers of the constructor still need checking to make sure they pass the holder. A test should pin three cases: goBack is called when history exists, the callback runs when it doesn't, and the callback runs when there is no WebView.